Several classes in the app carry names that say nothing about what they do, and the same meaningless names are reused for unrelated things. The remote data source for feedback and update checks, a delete-confirm dialog, two list adapters and another class all share one such name, and the feedback repository and the bill list fragment share a second one. Reading the tests, activities and callbacks is confusing as a result. Each class should have a name that states its role, and every user and test should follow those names.

Today the class in app.feedback.core.repository that wraps the feedback and update-status requests, and returns ApiResult.Error when the backend cannot be reached, is called ExprFactory. That is also the name of the delete-confirm dialog, the status step list adapter and the schedule day's inner adapter. The feedback repository in app.repository is called IconStatusAdapter, and so is the bill LazyLoadFragment. Neither name matches any of these roles, and sharing one name across packages makes every import ambiguous to a reader. The cause is plain naming, not behaviour, so nothing about how the classes work needs to change.

I am giving each class a name that describes it: RemoteDataSource, FeedbackRepository, DeleteBillDialog, StatusStepAdapter, ScheduleDayInnerAdapter and BillFragment. I could keep the old names and lean on fully qualified imports, but that would leave the confusion where it is. Every caller has to follow the new names. That covers UpdateRepository's constructor, MainActivity's tab switch, BillDetailActivity's delete flow (including its OnDeleteClickListener and the comment that names the dialog), SecurityCheckActivity, ScheduleDayAdapter, and the launchers and listeners that hold the bill fragment. Other files probably refer to these names too and still need a search.

In DataLayerTest only the names change. FeedbackRepository wraps a RemoteDataSource and posts feedback. An empty content string still produces the "feedback content is empty" message. UpdateRepository still reports 1.1.0 with status 1. When the backend is down, both calls on RemoteDataSource still return ApiResult.Error. If the tests pass unchanged apart from the names, the rename has not changed any behaviour.